SaleOrder and the topping adapter work on a line's toppings and their sub-toppings. They reach these through names like getSubItems, getToppings and getChildren, and they expect typed lists of SaleItem. SaleItem does not offer these names, and its getSubToppings returns a raw list. Those callers need SaleItem to answer them, typed, so the VAT and discount sums can walk lines, toppings and sub-toppings as SaleItem without compile errors.

Right now SaleItem keeps its sub-toppings in subToppings, and getSubToppings returns it as a raw ArrayList. It has setters such as setSubToppings, setRawQuantity and setHashGroup, plus a checkActive field. SaleOrder is moving from SaleSubItem and BaseSaleItem to SaleItem and SaleLine. It loops over detail.getSubItems() and then subItem.getToppings(), and it calls getDiscountVatAmount and getCalculatedVatTaxReverseAmount on each SaleItem. DmSaleDetail already gains a similar set of typed aliases over ensureToppings.

I will type getSubToppings as ArrayList<SaleItem>. I will add thin delegating aliases rather than rename anything: getToppings, getSubItems, getChildItems, getChildren and getToppingList. I will add setChildren, setBaseQuantity mapped to setRawQuantity, getGroupKey and setGroupKey mapped to the hash group, and getActive returning checkActive. Renaming would probably break other callers that still use the old names, so aliases keep both working.

setChildren takes a raw list, so unchecked warnings are likely. The aliases return the held list rather than a copy, which fits the adapter's shared-by-reference use. A null subToppings is not guarded here, and that still needs a look. A test should walk a detail with two levels of toppings and check that the discount VAT sum includes every level.